Updating the genre detail preference currently returns a flow that emits the caller's own preference back. That looks like a value read from storage, but it is only an echo. The update should signal completion only, so callers do not mistake it for stored state.

Today `updatePreference` in `DefaultGenreDetailCacheDataSource` builds a flow that calls `dao.save` with a `GenreDetailPreferenceEntity` carrying `preference.order.value`. It emits `Unit` and then maps that to the incoming `preference`, all under `flowOn(Dispatchers.IO)`. The `Flow<GenreDetailPreference>` return type suggests the storage result, but nothing is read back. I could make the value real by re-reading through the dao after saving, but that adds a query and duplicates what `getPreference` already observes. The honest contract is `Flow<Unit>`: drop the `.map { preference }` and keep the single `emit(Unit)` after `save` returns. The collections cache setter gets the same treatment.

The behaviour otherwise stays put. There is still exactly one emission, it still comes only after the save, and if `save` throws nothing is emitted and the error reaches the collector. The interface declaration has to change with it. Any repository or use case that consumed the emitted preference, and any test fakes, still need a look. A test should pin down one `Unit` emitted after the dao received the entity with the expected order value.